The privacy/agreement screen calls QMUITopBarLayout through the unclear names o() and t(), which neither say what they do nor match the library's documented API. The screen's top bar should use the library's real method names for the back button and the title, so the code reads clearly and builds against QMUI as published.

In initViews the screen gets the top bar by ViewIds.top_bar and calls o() on it, then sets a click listener that calls finish(). Later a when on type calls t() with one of three titles: "隐私政策" for 0, "购买须知" for 2, and "用户协议" otherwise. Each branch also loads a matching asset page into the WebView. From how they are used, o() is plainly the left back-button factory and t() the title setter. So I map them to addLeftBackImageButton() and setTitle(). The return values are used the same way, since the listener still hangs off the returned button.

I'm not adding a wrapper or extension that keeps the short names, because the other screens (About, Feedback, Scan, Main, Crop) are moving to the same real QMUI names. This screen should match them. The type mapping, the asset URLs and finish() on back all stay as they are. A check should open each of the three type values and confirm the title text, the page that loads, and that the back button closes the screen.